The like and dislike handlers in CommentView copy the comment field into a same-named local just before toggling the user's flag. That local hides the field and makes the handlers harder to read. Remove the alias without changing reaction behaviour.

In both handlers, the code above the toggle reads and updates counts through `comment`, which at that point is the field. Then the method declares a local `Comment comment = this.comment;`, and the final flag toggle goes through that local. It is the same object, so the local adds nothing. It does shadow the field, though, and a reader has to work out that both names mean one thing. Dropping the declaration lets the toggle use the field directly. Behaviour stays the same. The comments about toggling after the counts also stay true, because the ordering is untouched. The same kind of cleanup of single-use aliases is going into other classes too.

I keep each `sendReaction` call and its argument as they are. A test should pin down two cases. A like on a disliked comment decrements the dislike count and flips both flags. A dislike does the mirror image.